The local lists in the analytics setup of `CustomApplication.onCreate` have names that do not match what they hold or how the rest of the analytics code refers to them. This makes the start-up wiring harder to follow. They should be renamed so the list holding Firebase reads as the tracker providers and the other list reads as the property providers. Analytics start-up must behave exactly as it does now.

Today the analytics block builds two lists of lazies. `analyticsProviders` holds `Lazy<AnalyticsProvider>` and gets `FirebaseImpl`. `trackers` holds `Lazy<Tracker>` and is never filled. Each list is forced and initialised with `Analytics.appContext`. The enabled entries are then published, the first to `Analytics.providersSubject` and the second to `Analytics.trackersSubject`. The names `analyticsProviders` and `trackers` do not say what role each list plays, so I want `trackerProviders` for the Firebase list and `propertyProviders` for the `Tracker` list. These names probably follow the terminology used elsewhere in the analytics code. That is worth a quick check, so the new names do not clash with anything nearby.

Both are locals inside this one function, so the rename stays local. I also have to update the comment that explains why the second loop does nothing, since it names the list. I'll rename the loop variable in that loop to `provider` to match its list. I will not change the element types, the `isEnabled()` filtering, the subjects each list goes to, or the fact that the second list stays empty. The point is that behaviour does not change at all. A test should confirm that after start-up `providersSubject` emits the Firebase provider when it is enabled, and that `trackersSubject` still emits an empty list.